The fixed custom tab in the main sliding tab bar does the wrong thing. Right now, whether it counts as "custom" depends on the visibility of the first entry in the customizer's custom menus. Tapping it opens that menu entry. The tab touch listener treats the same tab differently: for a main custom page of type 5, it logs out and launches another app, or opens that app's Play Store page if the app isn't installed. The tab layout should follow the same page-type-5 rule, so the tab looks and acts the same no matter which path handles the touch.

In its current form the sliding tab layout checks four things before it treats the tab at getCustom0Position as special. `customizer.customMenus` has to be non-null and non-empty, and its first entry has to be non-null and visible. If all hold, the icon is set `disabled`, so it keeps its image without switching between gray and the theme color. On ACTION_UP, `openCustomMenu` also runs `MenuLauncher.launch` with `MenuFactory.create(customMenus.get(0).target)`. The touch listener works differently. It keys on `getMainCustomPageType() == 5` and calls `MainActivity.logoutAndLaunch` with the page URL and the app link. So the same tab can be drawn and handled by one rule here and by another rule there. That mismatch is the bug.

I'll change both places in the layout, the icon setup and the touch branch, to test `getMainCustomPageType() == 5`. I'll also rewrite `openCustomMenu` to match the listener's behaviour. It will cast the context to MainActivity and call `logoutAndLaunch(customizer.getPageUrl(0), customizer.getMainCustomAppLink())`. When that returns false, it will start an ACTION_VIEW intent for the Play Store details page built from the app link. I could have kept the menu path and taught the listener about customMenus instead. But the type-5 app launch is the behaviour that is actually wanted, and `getPageUrl` is the accessor the listener also moves to from `getUrl`, so everything should converge on that one definition. After this, the MenuFactory and MenuLauncher imports are no longer needed in this file.

Some edge cases come with the new guard. It no longer depends on customMenus being present, so the old null and size checks become unnecessary, and the comment saying the touch listener checks them should go. The cast to MainActivity will throw if the layout is ever hosted by some other context. This is the same assumption the listener already makes, but I should confirm that every place this view is used sits inside MainActivity. If the app link is null or empty, the fallback store URL will be malformed. It is also worth checking what `getPageUrl(0)` returns when no pages are configured.

A test should pin down three things. With page type 5 at the custom position, the icon is marked disabled and ACTION_UP calls `logoutAndLaunch` with the page URL and app link. When that call returns false, a VIEW intent for the store details page with that app id is started. With any other page type, the tab behaves like a normal tab, whatever customMenus contains.